When the history list for the current type becomes empty, for example after the last entries are deleted, the history screen still shows the old grid items underneath the empty-state view. The grid should show nothing once there are no rows, so the screen doesn't present stale history.

Right now showGridView in HistoryActivity loads the rows for mFlag through HistoryBeanSqlUtil. If there are rows, it hides mIdEmpty and sets a fresh HistoryAdapter on mIdGridview. If there are none, it only makes mIdEmpty visible. The adapter from the previous call stays attached, so after a refresh that finds an empty list the grid keeps rendering entries that are no longer stored. The existing comment even states that the adapter is replaced only when there are rows.

The simplest fix is to set a null adapter on mIdGridview in the empty branch. I prefer that over building a HistoryAdapter from the empty list because it is cheaper and avoids creating an adapter with nothing to show. Hiding the grid is another option, but it would add visibility toggling that the non-empty branch would then have to undo. I'll update the comment to match. The same stale-adapter pattern appears in showHistory in CutToolFragment and PhoneCutFragment, so they need the same treatment. A test should load rows, delete them all, refresh, and check that the grid has no adapter while the empty view is visible.